The locale-switching code in BaseActivity is cluttered with bare `newLocale.getLanguage()` calls whose results are thrown away. They add nothing and obscure what the method does. Remove the noise while keeping locale switching on both newer and older Android versions exactly as it is.

The method picks the current Configuration and branches on Build.VERSION.SDK_INT. On N and above it compares config.getLocales().get(0) with newLocale, and if they differ it sets the default, calls config.setLocale and res.updateConfiguration. Below N it compares config.locale and assigns it directly before updating. In both branches `newLocale.getLanguage()` is called before the comparison and again after the update, and the return value is never used. Locale.getLanguage has no side effects, so these calls do nothing.

I drop the calls before each comparison and the ones after each update. I leave the branch conditions and the update calls untouched so behavior stays the same. The else branches still hold a single stray getLanguage call. I keep them for now rather than collapse the if/else structure in the same step. A test should confirm that the resource configuration ends up with newLocale when it differs, and stays unchanged when it already matches, on both API paths.